The `-u` clearchat subcommand checks permission nodes beginning with "pl.clearchat.user…", where "pl" is a variable name that leaked into the node strings. The node names should read "player.clearchat.user.self" and "player.clearchat.user.others", so that the checks match nodes admins actually grant.

Right now, when the command is run with `-u` alone, it checks `pl.hasPermission("pl.clearchat.user.self")` or `pl.isOp()` before sending blank lines to the sender. With a second argument, it checks "pl.clearchat.user.others" before clearing the chat of the player named in `args[1]`. The "pl." prefix looks like a careless rename of "player" to the local variable `pl` that also hit the string literals. So any non-op who was granted a "player." node is refused, and only ops or holders of the old "pl." node get through. The fix is to change those two literals to use "player.". The variable `pl` itself stays as it is.

The other Main class has the same two checks and should get the same node strings, plus its "pl" comments. I should also look at any plugin.yml permission declarations and docs that list these nodes. A test should confirm that a non-op holding "player.clearchat.user.self" or "player.clearchat.user.others" passes the matching branch. It should also confirm that a player holding only the old "pl." node no longer does.